The image preview screen loses its picture list when it is recreated, for example after a rotation or after the process is killed in the background. It then shows nothing. The preview should come back with the same images. Deletions made after the screen returns should still reach the screen that opened it.

Right now onCreate takes the list from the static tempImages and clears that field at once, so a second open never picks up a stale list. The catch is that a recreated PreImageActivity runs onCreate again, finds tempImages already null, and ends up with a null mImages. I want both kinds of recreation covered. When only the activity is torn down, I put mImages back into tempImages from onSaveInstanceState. That hands over the same list object, so deletions made afterwards still change the caller's list. When the process itself is gone, the static field is empty, so I also store the paths in the Bundle with putStringArrayList and read them back as a fallback.

There is an edge to mind. If onSaveInstanceState runs but the screen is never recreated, tempImages keeps a reference to the list. This probably needs a look, because a later open could pick it up instead of a fresh list. The list from the Bundle is a new object, so after process death deletions can no longer reach the caller's original list. Tests should rotate the screen and check that the images remain and that a deletion still shows in the caller. They should also restore from a saved Bundle with tempImages null.